The live home style-5 fragment doesn't build. It imports a list layout helper from a package that doesn't resolve. Its item binding code refers to view properties that don't match the ids in the single-column and double-column history item layouts. It also overrides a tag-change hook the base fragment probably no longer declares.

The screen should compile again and keep its current behaviour. That means a single- or two-column history list, a popular list, titles and cover images with the placeholder, and a delayed auto-refresh whenever the selected tag changes. Other home styles are being moved to the same shared helpers.

This fragment sets up two lists, `recyclerView` and `recyclerViewPopular`, in the same way. When `singleColumnFlag` is set it calls `linearList()` from an `ad` package. Otherwise it uses `grid(spanCount = 2)`, then `setup`, and registers `HistoryTopicBean` with one of the two item layouts. In the bind callback it reads `nameText` and `coverImage` from either `ItemHistory5ListSingleColumnBinding` or `ItemHistory5ListDoubleColumnBinding`. It puts the title in the text and loads `item?.cover` through Glide with `R.drawable.moren_pic` as the placeholder. Finally it overrides `onTagChanged(tag)`, which calls super and then, after a 300 ms delay, triggers `smartRefreshLayout.autoRefresh()`.

There are three separate breakages. First, the `ad.linearList` import points at a helper that is probably no longer there. The sibling style-4 fragment is moving to the BRV utilities in `com.drake.brv.utils` (`grid`, `setup`, `linear`), so the clean fix is to use BRV's `linear()` here too. I would rather not keep a local wrapper alive. `grid` and `setup` already come from somewhere in this file, and I need to confirm they resolve to the BRV versions so both branches of the `if` return the same type for `.setup` to chain on.

Second, the binding properties. View binding generates names from the view ids, so `nameText` and `coverImage` only exist if the layouts use those ids. I'll use `nameTv` and `cover`, which is probably what the item layouts declare. I still need to open both `item_history5_list_single_column` and `item_history5_list_double_column` and check that each one has both ids. The fragment reads the same property names from both binding types, and if one layout differs, only that branch breaks.

Third, the override. The base fragment's hook appears to be called `refresh(tag: Any)` now. Overriding the old name would either fail to compile or, if the old name survived as something else, never run. The method body stays as it is: call super, wait 300 ms in `lifecycleScope`, then call `autoRefresh()`. I also need to check that the base class calls `refresh` on the tag switches where `onTagChanged` used to fire. Otherwise the delayed refresh compiles but never happens.

I'm deliberately leaving the rest unchanged: both layout choices, the spans of 2, the click-to-play handlers and the Glide call chain. Only the names that don't resolve change. The edge cases are the same as before. A null model leaves the title null and Glide shows the placeholder. A null binding from `getBindingOrNull` skips binding entirely. The two lists keep matching each other, so whatever I change in one I change in the other.

To verify, the first check is that the module compiles. For behaviour, I'd want a test or a manual pass that covers a few cases. In single-column mode both lists should use a linear layout manager. In double-column mode they should use a two-span grid. A bound item should show its title in `nameTv` and load into `cover`. Switching tags should reach the `refresh` override and trigger `autoRefresh` after the delay. A Robolectric-style test could check the layout manager type, and one with a fake tag switch could confirm the refresh fires.